When a dialog web page opens in landscape, its card comes out with the width and height reversed. The card's width follows the address's land_dheight and its height follows land_dwidth. The card should be as wide as land_dwidth and as tall as land_dheight, so pages that set landscape sizes look the way their authors meant.

In DialogWebPageActivity, the landscape branch sets layoutParams.width from pageConfig.landscapeHeight and layoutParams.height from pageConfig.landscapeWidth. The portrait branch pairs portraitWidth with width and portraitHeight with height, so only landscape is crossed. I am not swapping the fields where the page config is parsed from the URL, because other readers of the config probably rely on those field names meaning what they say. Instead I pair each layout param with its matching landscape field, as portrait already does. Each value still falls back to MATCH_PARENT when it is 0, and the fallback stays tied to its own dimension. A page that gives only one landscape value will then leave the correct side at MATCH_PARENT, rather than the wrong side as it does today.

For the test, I add a case to PhonePageOpenJobsTest running under a landscape Robolectric qualifier, w780dp-h360dp-land-xhdpi, so the orientation check actually takes the landscape branch. The test opens a dialog page with land_dwidth=300 and land_dheight=200 and checks the card's width and height against those values times density. Using unequal numbers makes a swapped result fail.